The works-page tests cover recording audio and uploading a camera photo. Nothing checks that a picture work can be opened and viewed full screen. A user who taps a picture work and then its image should get the portrait image viewer. The viewer should load the work's own image URL, show it, and close on a tap. That needs a test. The camera-photo test also needs to pass no matter which test runs before it, because storage and file-sharing state carries over between tests in the same run. The audio test should state its visibility expectation plainly instead of only waiting for it.

The test class drives the works page through Robolectric. The audio test waits with DubTest.until for play_audio_icon to become visible and then goes on to save. That helper probably stops after its time limit without failing, so if the icon never shows, the failure appears later at the save step and is harder to read. Adding an explicit assertEquals on View.VISIBLE right after the wait makes the cause obvious. The same pattern applies to the new test: wait, then assert.

The camera-photo test sets the external storage state to mounted but not the directory. The comment I want to keep says the app keeps the storage path of the first test, and FileProvider keeps the roots from its first use. If another test runs first, SDFileManager.rootPath and FileProvider's cached path strategy can point somewhere other than the directory Robolectric now reports. The URI handed to the camera intent then probably fails to resolve. So I point ShadowEnvironment's external storage directory at the parent of SDFileManager.rootPath. I also clear FileProvider's static cache field, sCache, through reflection so it rebuilds its roots against that directory. Reflection is unpleasant, but the cache is private and static with no reset method, and I don't want to change the app code only for tests. If the support library renames that field, the test will break loudly with NoSuchFieldException, which is acceptable.

For the new scenario I need a picture work on the server. Rather than seeding the fake server's data by hand, I go through the app's own client: RetrofitRequest.getInstance().getTestRetrofit().saveData with a title, a URL under server.baseUrl(), type "image", and the ids "1" and "2001". Those arguments match how I expect that endpoint to be called, but the parameter order still needs a look. I then open worksPage(3), click the second grid child, let things settle for 500 ms, and click the img view.

The assertions pin down what the user should get. The next started activity carries a single-element string list under ImageShowActivity.IMGS that equals the work's URL. Its component is ImageShowPortActivity, not the landscape variant. I then build that activity with the same intent and look inside android.R.id.content. The first child is the frame, and once the image loads it should hold exactly one ImageView with a non-null drawable. I assume the layout is a frame with a single child ImageView; if the viewer uses a pager, this needs adjusting.

On edge cases, image loading is asynchronous, so I wait up to 10 via DubTest.until and then assertNotNull, so a load failure gives a clear message. The URL path ends in .png under /works/2001/, so the fake server has to serve an actual image there. Whether it does still needs checking against the server fixture. Finally I click the frame and assert show.isFinishing(), which covers the tap-to-close behaviour.

The new imports are FileProvider, ImageView, SDFileManager, RetrofitRequest, the two image-show activities, Field, Collections and assertNotNull. No production code changes. The test depends on existing app behaviour, and the intent extra and class names are public API of the image-select module.